ObstacleBlock.collide takes a boolean named only "flag", and its doc comment talks about "a true flag". A reader cannot tell what the boolean means without tracing callers. It should be named for its meaning, an attacking box, so the block's behaviour on contact is clear.

Today collide in ObstacleBlock tests the box against the block's bounds, shrunk by inset. On the first overlap, while not yet hit or finished, it sets hit. When flag is true and state is not already 2, it moves state to 2 and resets elapsedTime, which starts the broken animation. Otherwise the player dies. So the boolean means "the box is attacking". Enemy.collide uses the same pattern and wording, and GameScene.updateEntities always passes true. I'm renaming the parameter to attacking and rewording the doc so it speaks of an attacking box versus any other. That matches Enemy.

Behaviour must not change. The bounds check, the once-per-placement guarantee through hit, and the state transition all stay as they are. Only the name and comment differ, so callers need no edits. Existing tests should keep passing. A useful check is that a non-attacking collision still ends the game, and that a second overlap before place returns false.